The downloader classes are cluttered with throwaway local variables that are assigned once and then immediately returned or passed to a list's add call. In the good-list downloader this happens in the public fetch method, in the result-building step and in both parsing loops. The same habit appears across the other downloaders. This clutter makes the parsing code longer and noisier to read and review. I want these single-use temporaries gone so the intent is direct. Behaviour, including parsing results and error codes, must stay exactly the same.

Right now the method that builds the "get_good_list" request stores the value from getGoodListServerData in a local goodListInfoResult and then returns it on the next line. Further down, when both filterItemBeanArrayList and heroItemBeanArrayList are non-null and non-empty, a GoodListInfo local is built only so it can be handed to result.setResult. Otherwise the code sets ERROR_PARSE. In the two parsing loops, a FilterItemBean and a HeroItemBean are each built into a local, both with the fixed "good_filter" category, and then added straight to their lists. None of these locals is read again, so they add only noise.

I will inline each of them: return the call directly, pass the constructed GoodListInfo straight to setResult, and build the beans inside the add calls. I am keeping the anonymous TypeToken subclass exactly as it is, because it carries the generic Result<GoodListInfo> type for Gson at runtime. I am also leaving the guard conditions around each construction alone, since they decide when beans are added and when ERROR_PARSE is set. Evaluation order stays the same: constructor arguments are still evaluated before the add or setResult call, and nothing runs between creation and use.

The same cleanup belongs in ZoneDownloader, HeroListDownloader, LectionListDownloader, CategoryListDownloader.getEquipTabCatName and HeroDetailDownloader's box parsing, so the style stays consistent. Existing tests should keep passing without edits. Useful checks are that a well-formed reply still gives a GoodListInfo holding both lists, that filter and hero beans still carry "good_filter", and that a reply with an empty list still yields ERROR_PARSE.